On the daily sign-in screen, the sign-in view model is created before the ripple background view has been looked up. It therefore receives nothing and cannot control the ripple animation. The view model should get the actual ripple view so it can drive the effect.

Right now `initViewModel` builds `SignInVM` with `rippleBackground`, and the old comment already says the model only gets whatever that field holds at that moment. The field is assigned only in `initViews` via `findViewById(R.id.rb_sign)`. According to the comment I'm writing, `initViews` runs after `initViewModel`, so the model receives null. The ordering is probably set in `LSTopBarActivity`, which I still want to check. I won't reorder the base-class lifecycle, because that would affect every subclass.

Instead I'll move the lookup into `initViewModel`, ahead of the `SignInVM` construction. `initViews` then just calls `super.initViews()`, sets the title and calls `startRipple()` on the field that is already assigned. This relies on the binding's layout being inflated before `initViewModel` runs, which I need to confirm, since otherwise `findViewById` still returns null. A test should check that the view model holds a non-null ripple view and that the ripple starts after `initViews`.